Profiling category keys are built in one place but recognised elsewhere by repeating the literal strings "plugin:" and "__unknown__". If the producer's format ever changes, the translation in Messages and the report labels stop matching and raw keys show up. All these places should share one source of truth.

Right now `translateProfilingKey` checks `key.startsWith("plugin:")` and strips that prefix by its literal length. It also compares against the literal `"__unknown__"`. `ReportBuilder` repeats that same sentinel literal when it labels scheduler plugins. The keys themselves probably come from `StackSampler`, so the format is defined in one class and re-typed in two others. A typo or rename on either side would quietly fall through to "returned untranslated" and print the raw key. I'll have `StackSampler` own `PLUGIN_PREFIX` and `UNKNOWN` as public constants and reference them from both consumers. That is better than a local constant in Messages, which would still drift from the producer. The "cat." prefix stays as a literal, because those keys double as message paths.

Behaviour shouldn't change. Null still maps to profiling.unknown, and substring uses the constant's length. A test should check that a `PLUGIN_PREFIX + "Vault"` key formats with the name Vault, that `UNKNOWN` gives the localized unknown label in both Messages and ReportBuilder, and that other keys pass through unchanged. I still need to look at whether StackSampler builds its keys from these same constants.